Some local variables in the personal detail screen have names that say nothing about what they hold: `alh` for the auto-login helper, `mos`/`mosReal` for moment pictures, and `objectList`/`objectListReal` for private album pictures. Anyone reading the chat-entry check or the two thumbnail-grid routines has to trace each assignment to learn what the list is and how it differs from its "Real" twin. Please give these locals descriptive names so the code reads on its own. How the screen behaves, what it shows and how it lays it out must not change at all.

The names appear in three places. In the branch that runs when `NIMClient.getStatus()` is not `StatusCode.LOGINED`, an `AutoLoginHelper` is built, stored in `alh`, asked to `login()`, and then the unlogged IM toast is shown. In `showMomentPics`, `mos` takes `mCustomer.actionPriFlag`, and a loop copies the entries with index `i <= 3` into `mosReal`. That list's size drives the grid width and it is handed to `PrivatePhotoAdapter`. `showPrivatePics` does the same thing with `mCustomer.albumPriFlag`, using `objectList` and `objectListReal`.

The problem is only readability. `alh` is an abbreviation. `mos` hides that it means moment pictures. The "Real" suffix is the worst of them, because it suggests the second list is somehow more genuine than the first, when it is really the part that gets displayed. `objectList` does not even say the list holds photos.

I'll rename them to `autoLoginHelper`, `momentPics`/`shownMomentPics` and `privatePics`/`shownPrivatePics`. The "shown" prefix states the real relationship: the second list is the capped subset that reaches the adapter. Using the same pattern in both methods makes their parallel structure obvious. I'm keeping `realSize` as it is. It sits right next to the renamed list it measures, and renaming it too would widen the change for little gain.

The two methods duplicate the cap-and-size logic, so pulling it into a shared helper is tempting. I'm not doing that here. It would change the structure rather than just the naming, and the methods are not identical: the moment grid also gets a visibility change and an item click listener. A rename-only pass is easy to review and carries no behavioral risk. The refactor can follow separately if wanted. I'm also leaving the `mPrivatePhotoAdapter` local alone, even though its member-style prefix is odd, so the scope stays strictly to the names that were unclear.

Every renamed identifier is local to its method, so nothing outside those bodies should be affected, and each use has to change together with its declaration. The semantics must not move. The loop bound stays `i <= 3`, so at most the first four entries are kept, matching the in-code comment. The width formula still multiplies `mImageSize` by `realSize` and adds `(realSize - 1)` gaps. The comment about callers passing only non-empty lists stays accurate because none of the logic changes. The comments already describe behavior rather than variable names, so they need no edits.

There is no new behavior for a test to pin down. The main check is that the module compiles and that no stale reference to an old name remains in either method. If screen-level tests exist, they should still pass unchanged. A useful one to have asserts that a customer with more than four moment or album photos gets exactly four thumbnails and a grid width matching four items, since that is the behavior this rename must preserve. A manual check of the chat entry while IM is logged out should still trigger the auto-login attempt and the same toast.